The activation dialog class has several misspelled local variable names: a boolean tracking whether any invoice in the table is not fully prepaid, the list of auction-type lookups, and the spinner for choosing the auction type. The misspellings make the code harder to read and search. For example, someone looking for "auction" in the dialog code misses the lookup list, and the spinner's variable name doesn't match the layout id it is bound to. The names should be spelled correctly, and the dialog's behaviour must stay exactly the same.

In the invoice-table part of the dialog, a local boolean named `incompleateTotal` starts as false. While the loop walks `resObj.InvoiceTable`, it stays false as long as it is still false and the row's `IsNotPrepaid` is 0 or 1. Otherwise it is set to true, and after that it stays true. Once the loop ends, the "Payment" positive button is added only when the flag is still false. In the `show(Activity, Collection<String>)` method, `autionTypes` holds the lookups for "AuctionType", and `spinnerAuctiontType` is found through `R.id.spinnerAuctionType`. The two are then handed to `AHelper.adapterHelper`.

The only problem is the spelling. These are all method-local identifiers, so correcting them is a purely local rename. I'll use `incompleteTotal`, `auctionTypes` and `spinnerAuctionType`. The last one now matches the resource id exactly, which makes it easier to link the view to its layout entry. I'm not touching the flag's branch logic, even though assigning false in the first branch is redundant. Rewriting that condition is a behaviour-sensitive change, and it doesn't belong in a spelling fix. I'm also leaving the indentation of the spinner line alone.

Every use has to be renamed together or the file won't compile. For the flag, that means the declaration, the condition and both assignments inside the loop, and the check before `setPositiveButton`. For the lookup list and the spinner, it means the declarations and the `adapterHelper` call. The spinner may be used again further down in `show`, for example in the positive-button handler that reads the selected auction type. I still need to check the rest of the method and rename any such use. The compiler will catch anything I miss, because the old names will no longer resolve. None of these are fields or part of any public signature, so nothing outside this class is affected. The method names `onResultRecive` and `getLookupsWithDefaultValue` come from other types, so their spellings stay as they are.

There's no new behaviour here for a test to pin down. A successful build is the main check. If invoice-dialog tests exist, they should confirm the "Payment" button still appears only when every row has `IsNotPrepaid` equal to 0 or 1. They should also confirm that the auction-type spinner still gets populated from the lookups.